The Room database file name "tsp_database" is hardcoded as a string literal inside the Hilt database module. Other code that needs to refer to the database by name could drift out of sync with it. The name should come from one shared place, and the on-disk name must not change.

Right now the `DatabaseModule` provider passes the literal "tsp_database" to `Room.databaseBuilder`, along with the auto-migration spec, the manual migrations from `Migrations.manualMigrations`, and the destructive fallback. The literal is the only place the name is defined. Anything else that has to know the database file name, such as code that deletes or inspects the database, would have to copy the string. The same cleanup is happening in the printer adapter, where magic numbers are moving into a constants object.

I'll point the builder at a `DATABASE_NAME` constant in `ir.tordarex.data.local.DbConstants` and add the import. The constant has to keep the value "tsp_database" exactly. If the value changes, Room opens a new, empty file and existing users lose their local data, and the migrations won't help because they never run against the old file. The migration and fallback setup stays as it is. A simple test should check that the constant still equals "tsp_database".